The adapters that colour owner and customer names fall back to an opaque white written as a raw hex literal when the theme lacks textColorSecondary. Magic numbers like this make the intent hard to read. The fallback should be expressed readably, with no change in behaviour.

In HumanArrayAdapter, the owner and customer text views read textColorSecondary from AppBaseTheme through an obtained TypedArray. They pass 0xFFFFFFFF to getColor as the default, then recycle the array. The comment on the owner block already explains that the value means opaque white. The literal does not say that on its own, though. It is the same kind of magic value that is being cleaned up elsewhere: raw colour ints in TaskArrayAdapter, and bare ints passed for dialog types, file chooser types and the first day of the week.

I'm using Color.WHITE, which has the same int value, so runtime behaviour does not change. The theme lookup and the recycle call stay exactly as they are. I am not pulling the two blocks out into a shared helper the way TaskArrayAdapter's setDefaultColor does, because that is a separate refactor. This file probably needs an import of android.graphics.Color, so I still need to check its imports. There is no real edge case. The only thing worth checking is that the fallback colour stays opaque white when the attribute is missing.